Deadline dates are formatted for display through helpers with different names (formatDateWithYear here, a separate display formatter elsewhere), so it is unclear whether screens show deadlines the same way. Screens that show a deadline should share one consistently named date-and-year formatter, so deadlines read the same everywhere.

In this fragment a deadline is formatted in two places. Each parses the raw deadline with DateFormatting.parseSearchDeadline and, when that gives a date, formats it with DateFormatting.formatDateWithYear using requireContext(). In the first spot a missing or unparseable deadline sets deadlineText to null, so it shows as blank. In the second, deadlineText is simply not assigned. Other screens format the same kind of value too: BroadcastObserver and DeadlineDateSetListener through formatDateWithYear, and DateSetListener through the differently named formatForDisplay. That naming drift is the problem.

I am renaming the helper in DateFormatting and moving every caller onto the one name, rather than adding an alias. An alias would keep two names alive for the same output. Both call sites in this fragment only change the method name. The parse-then-format flow and the null handling stay exactly as they are. All the listed callers need the same update, and any remaining references to the old names still need a look so nothing fails to compile. A test should check that a parseable deadline gives the same date-with-year text as before, and that a null or unparseable deadline still leaves the text blank.